In updateProgressText, the local holding the " / goal" suffix is named str, which says nothing about what it holds. That makes the span range arithmetic hard to follow. Give it a descriptive name, with rendering unchanged, as part of a wider cleanup of generic str/z names.

updateProgressText builds a Spanny. It starts with the current minutes, styled as TextAppearance_Body2. It then appends " / " plus a formatted goal string, and applies a Body1 TextAppearanceSpan from spanny.length() minus that suffix's length up to spanny.length(). The suffix lives in a variable called str, so a reader has to trace its use to see that the span range is exactly the goal part. I'll rename it goalText and update its three uses: the declaration, appendText, and the setSpan start offset. That keeps the existing comment about only the goal getting Body1 easy to check.

This is a pure rename. The string resource id, the minute conversion, the span flags and the null check on progressText all stay as they are. Other files in the same cleanup rename str, z and th parameters the same way. A test doesn't need to change. If one exists, it should still assert that the rendered text carries Body2 on the minutes and Body1 on the " / goal" suffix.